The notification code for the radio service depends on three helper types in a package called d0, with names like k0_2, n_2 and q_2 and members like b and a(). Nobody can tell from the call sites what they do: which one is the notification manager, which holds the pre-O channel's id, name and description, and which trims ticker text. This makes the channel setup and notification building hard to review and risky to change. I want these helpers under clear, descriptive names in a readable package, with notification behaviour left exactly as it is.

Right now NotificationController imports d0.k0_2, d0.n_2 and d0.q_2, and RadioService imports d0.k0_2 and d0.n_2. From how they are used, k0_2 wraps androidx.core's NotificationManagerCompat. Its field b is the platform NotificationManager, used on O and above to call createNotificationChannel, and its method b(n_2) creates a channel from the compat description. n_2 carries a channel id returned by a(), plus a name in b and a description in d. q_2 extends NotificationCompat.Builder, exposes its own Notification as u, and has a static b(CharSequence) that limits text length for the ticker. None of this shows in the names, so readers have to dig into each type to follow ensureChannel or the builder selection.

I will move the three types into a compat package and give them names that say what they are: NotificationManagerHelper, ChannelSpec and NotificationBuilder. I am only renaming the members whose meaning is hardest to read at the call sites. The manager's field b becomes platformManager, the channel's a() becomes getId(), and the builder's static b becomes limitLength. I could also rename the channel fields b and d, the manager's b(ChannelSpec) and the builder's one-letter setters like k(), m(), j() and i(). I could even drop the wrappers and call NotificationManagerCompat and NotificationCompat.Builder directly. I am not doing that now. The builder's u field and those no-argument setters are relied on throughout the controller, so keeping thin wrappers holds the scope to a rename. The doc comments on each type will record what the short members mean.

Behaviour has to stay identical. On O and above, the platform channel is still created through the platform manager. On N and above without a platform channel, a ChannelSpec is stored and passed to b(). On the branch below N it is only stored. When the platform channel is missing or the SDK is below O, the builder is still made from the compat channel's id. If neither channel was stored, getId() on null throws into the outer catch and nothing is posted, as before. The ticker text is still set only when playStatus equals "P" or equalsIgnoreCase "A", and it still goes through the length limit.

RadioService also has to change: its notificationChannelCompat field, its notificationManager field, getNotificationManager() and getNotificationChannelCompat() all switch to the new types. The old comment calling k0_2 NotificationManagerCompat goes away, since the type now documents itself. Other files probably import the d0 types too, so I still need to search the project for every remaining reference before deleting the old classes.

A test should pin down three things. The channel created through the manager helper gets the spec's id, name and description, with low importance. The builder is built with the id of whichever channel was chosen. limitLength returns the same result as NotificationCompat's limitCharSequenceLength. Beyond that, a clean compile with no remaining d0 imports is the main check that nothing was missed.